When an upload finishes successfully, the job stays registered with the download process manager. Only cancelled or failed uploads are released. Completed uploads should be released too, so finished jobs stop lingering in the manager and are not treated as still active.

UploadJob has three terminal callbacks. The class comment says cancel and error first call into DownloadProcessManager to release the job, then notify the listener. Success only forwards the file path to listener.onSuccess and never calls onFinishJob. The likely result is that every successful upload stays tracked by the manager. That probably leaks entries, and it may block or miscount concurrent work, depending on what the manager does with active jobs.

The fix is to make onSuccess match the other two paths. It calls DownloadProcessManager.getInstance().onFinishJob(this) before checking the listener. The release runs even when there is no listener, and it happens before the listener can react, for example by starting another job. I also update the class comment so it describes success the same way. A test should run a successful upload and check that the manager no longer holds the job. It should cover both the null-listener case and the case where the listener receives the file path.